When an auth failure comes back from a gRPC call, GrpcUtils broadcasts a logout intent whose extra key and kicked-out code are bare literals. These must stay in step with whoever reads the broadcast. That pairing should rest on shared named definitions, so the two sides cannot silently drift apart.

Right now GrpcUtils builds broadcastIntent1 and checks the exception message for "User is kicked out!". If the text is there, it puts 10001 under the string key "extra_lougout_reasone". Otherwise it puts 10000 under that key, then sends the intent through LocalBroadcastManager. The receiver, probably HomeActivity, has to match both the key string and the number exactly. Nothing ties them together, so a typo or a renumbering would just drop the reason without any error. I'll take the key from Extras.EXTRA_LOUGOUT_REASONE and the kicked code from HomeActivity.LOGOUT_KICKED. That keeps the value next to the code that acts on it. It follows the same cleanup going on elsewhere, such as UCrop.REQUEST_CROP and MultiLanguageUtil.LANGUAGE_CHINESE_SIMPLIFIED.

The generic 10000 stays a literal for now. I still need to check whether HomeActivity has a matching constant for it. Both named values must hold exactly the old literals, or the broadcast and its handling change. A test should send each branch and assert the extra reads back 10001 or 10000 under the same key.